The contact-us screen builds its tabs and reacts to tab selection through single-letter methods on TabLayout.Tab, `n(...)` and `d()`, which are not the public TabLayout API. The calls should use the documented Tab methods so the screen compiles against the support library and stays readable.

Today FragmentContactUs clears tabContactUs and, for each string in items, adds a new tab through `newTab().n(items[i])`, marking only index 0 as selected. In the listener, onTabSelected passes `tab.d()` to adjustPage. These names are unclear and do not match the public TabLayout.Tab API. From how they are used, `n` is almost certainly the text setter and `d` the position getter, so the fix is to call setText and getPosition. Both return what the current calls appear to return, so the loop and the listener keep their logic.

The same cryptic calls show up in the sibling fragments, such as the event-education and stock-news screens. The stock-news screen also uses FragmentManager calls like `a().h(...).e()`, which become beginTransaction/replace/commit, so I fix them all together and still need to check the remaining files.

A test should confirm three things:
- the first tab label comes from items[0]
- only that tab starts selected
- selecting a tab calls adjustPage with its index